The presenters call helpers through cryptic single-letter names: StringUtils.c for the blank-string check, ToastUtils.i for showing a short toast, and VCUtils.b for getting the application context. That makes call sites hard to read and easy to misuse. Switch every caller to the descriptive helper names, isTrimEmpty, showShort and getContext, with no change in behaviour, so the failure toasts and empty-string guards stay exactly as they are.

In this presenter the letter-named helpers are used in a few places. The bundle restore skips parsing videoStr when StringUtils.c reports it blank. Three onError callbacks build the str_login_fail message from the resources of VCUtils.b() and show it with ToastUtils.i, and two of those then call view.searchExportAccount. None of these names tells the reader what it does. I am replacing them with isTrimEmpty, getContext and showShort. Keeping the helpers and adding comments would not help, because the names are what every call site shows. I am not changing the control flow. The null check on view and the call to searchExportAccount after the toast stay as they are.

This is a wide rename. Other presenters such as OZTimerNode, OZAssignFrame, OZQueryWidth and OzjBeginCid use some of the same three calls, so they have to move at the same time. I still need to grep for any remaining c(, i( or b() calls on these classes. The point I need to check is that isTrimEmpty means the same as c. If c treated null or whitespace-only input differently, the videoStr guard would change which strings reach Des.a and parseJson. A test should cover a null, an empty and a whitespace-only video string in the bundle, and confirm that an error path still shows the login-failure toast and still calls searchExportAccount when a view is attached.